The cross-shop cart page, when opened directly by intent, should show the same cart the gateway returns for the regular cart: shop names and their items. Nothing checks this today, so it could silently show an empty page without anyone noticing. It needs a regression test.

The existing tests in CartActivityTest drive the regular cart page. They point mtop.response.dir at canned responses under src/test/resources/cart and then read the visible texts from the decor view. The cross-shop page, CrossShopActivity, has no coverage, even though it loads the same gateway cart. Probably it loads asynchronously, so checking the texts right after launch would be flaky. I'll launch it through StartAccess with an explicit class-name intent, the way a deep link or router would. Then I'll poll: for up to 100 rounds, sleep 50 ms and idle the main looper until "Green tea" appears.

The assertion should require both the shop header "Tea House" and the item "Green tea". That way a page that renders items without grouping them by shop, or the reverse, still fails. The failure message carries the collected texts for diagnosis. A shared info-level method, CartLogProfiler.i, is being added alongside this, probably for logging in the cross-shop load path. Whether the canned responses already contain these names still needs a look.